The Android side of the app and its plugins carries a lot of static-analysis noise: redundant casts, locals that are assigned but never used, empty statements, an unused import, and needless conversions. In the ACR122 reader helper this means casts on parcelable extras, an unused local in onPostExecute, and a pointless toString on a formatted date. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out in the IDE and in lint.

In Acrr122tUtil's broadcast receiver, both the permission branch and the detach branch call intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast the result to UsbDevice. That method is generic and infers its return type from the assignment target, so the cast is redundant. onPostExecute also reads "MethodChannel_result" from the hash map into a local named result, and nothing in the shown part of that method uses it. getUTCDate calls toString() on the output of SimpleDateFormat.format, which is already a String.

My fix is to drop the casts, the unused local and the extra toString. I keep the calls themselves as they are. Moving to the newer getParcelableExtra overload that takes a Class argument would add an API-level check, which is more than a warning cleanup. Removing the local only affects the hash map read, which has no side effect, and dropping the casts leaves the later null checks on usbDevice and device running as before. The colon insertion in getUTCDate still operates on the same string. Before deleting the local I still need to confirm that the later lines of onPostExecute really do not refer to a variable named result.

The same cleanup goes into the other Android classes. That covers casts on call.arguments() and findViewById, empty statements, an unused DrivePlanPath import, and a Long.valueOf wrapper. No test should change. The existing behaviour of the USB permission and detach handling, and the +08:00 style offset returned by getUTCDate, are what should stay pinned down.